The back button field in MaskMoreActivity is called mBackLaBtn. The name is unclear, and it does not match the plain mRefreshBtn next to it. It should get a clear, consistent name so readers can tell at a glance what it holds. Behaviour must not change.

MaskMoreActivity keeps two Button fields. mRefreshBtn is bound to maskMore_RefreshButton, and mBackLaBtn is bound to maskMore_BackButton. Both register the activity as their click listener in the setup code. The "La" in the back button's name carries no meaning I can tell, and it breaks the pattern of its neighbour. I'll rename it to mBackBtn so it matches the layout id and the refresh field. This fits the wider cleanup of unclear local names, such as p1/p2 in MaskView and files1/file2 in ConfigActivtiy.

This is a rename only. The field is private, so every reference is inside this class. Besides the declaration and the findViewById/setOnClickListener lines, I still need to check onClick and anywhere else in the file for uses of mBackLaBtn, because a missed one will stop the build. No test should change. At most, a smoke check that the back button still responds to taps.